The dialogs open each other with bare numeric IDs, and other code uses raw literals such as HTTP status 200, a black colour value and a mode of 0. Readers can't tell what these numbers mean, and a renumbered dialog silently breaks callers. The literals should become named values, with behaviour unchanged.

In NotificationsDialog, three paths call showDialog(1) on the Activity and then start LoadDataService. These are the confirm button (only when saveEmail() succeeds and the context is a MainActivity), the skip button, and the back key. The 1 is meant to be the loading dialog that MainActivity's onCreateDialog builds. AuthenticationDialog does the same thing with showDialog(3) for the notifications dialog. Because these IDs are spread as literals across classes, a reader can't see which dialog is meant. If someone renumbers them in MainActivity, the callers still compile and show the wrong dialog.

I'll point the callers at named constants on MainActivity: DIALOG_LOADING here and DIALOG_NOTIFICATIONS in AuthenticationDialog. That keeps the ID owned by the activity that interprets it. I need to check that MainActivity defines these with the values the literals used (1 and 3). I also need to check that its onCreateDialog switch uses the same names, so nothing changes at runtime.

The same cleanup covers the other raw numbers. HTTP 200 becomes HttpStatus.SC_OK in DocumentDownloadDialog and UpdateService. 0xff000000 becomes Color.BLACK, and the 0 passed to getDir becomes Context.MODE_PRIVATE. None of these changes behaviour.

A test should check that skip, back and valid confirm still show the loading dialog and start the service. It should also check that an invalid email still keeps this dialog open.